The photo viewer screen and the other fragments are written against base classes and methods with unclear single-letter names, such as a parent class `d` imported from `androidx.e.a`, lifecycle overrides named `a`, `b`, `x`, `y` and `z`, and helpers `n()` and `o()`. These do not match the public AndroidX fragment and ViewPager APIs, so the code is hard to read and cannot be built against the standard libraries. The fragments should use the standard AndroidX Fragment and ViewPager page-change APIs, with the viewer behaving exactly as it does today.

Right now `ImageViewerFragment` extends `d` and overrides members whose names say nothing about their role. I can still work out each one from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home` and returns the view. `a(Bundle)` calls super and caches the activity. `b(MenuItem)` switches on the context menu ids 0 and 1. `e(Bundle)` only calls through to super. `x()` hands `actionListener` to the activity. `y()` and `z()` just call super. Inside the class, `n()` is used as the host activity, since it is cast to `DisplayImageActivity` and has `finish()` and `openContextMenu` called on it. `o()` is used as the resources object, with `getString` called on it. `a(View)` and `a(Intent)` register the context menu and start activities. `PageChangeListener` implements `ViewPager.f` with `a`, `b_` and `c_`.

The names themselves are the whole problem. Nothing about them resolves against `androidx.fragment.app.Fragment` or `androidx.viewpager.widget.ViewPager`. So the fix is to rename each member to its real counterpart, matched by signature and behaviour: `onCreateView`, `onCreate`, `onContextItemSelected`, `onSaveInstanceState`, `onResume`, `onPause`, `onStop`, `registerForContextMenu`, `startActivity`, `getActivity()` and `getResources()`. For the page listener, `a`, `b_` and `c_` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The third one is the callback that compares against `SCROLL_STATE_IDLE`, so its mapping is clear.

I could keep thin wrapper methods named like the old ones, or switch `o().getString` to the shorter `Fragment.getString`. I won't do either. Wrappers would keep the unreadable names alive. I'll use `getResources().getString(...)`, which mirrors the current calls one to one, so each line stays easy to check against its old form.

The ordering assumptions must hold after the renames. `onCreateView` relies on `activity` already being set, and that happens in `onCreate`, which the framework calls first. `onResume` must still call `activity.setStateListener(actionListener)` before `super.onResume()`. The context menu handler still has to return `super.onContextItemSelected(item)` on both the FileProvider path and the fallback path. `getActivity()` can be null after detach, for example in the dialog callbacks or the page listener. Those calls are unguarded today, and a pure rename leaves them that way. The cast to `DisplayImageActivity` in `onCreate` also stays as it is, so this fragment can only be hosted by that activity.

The sibling fragments need the same treatment in the same step, or the build stays broken. `HiddenPhotosFragment` and `AlbumsFragment` also extend `d` and use `n()`, `o()` and `s()`, which become `isAdded()`. `AlbumsFragment` also uses `g(bundle)`, which becomes `setArguments`. Its banner request type `d_2` moves to `AdRequest`, built with `AdRequest.Builder().build()` and loaded with `loadAd`. Some ad calls in these fragments keep their short names, such as `f`, `b_2` and the `.b(...)` test-device calls. I still need to check those against the ads library version in use. Any other place that calls these fragments by the old method names also needs a look.

For tests, an instrumented test that hosts the viewer in `DisplayImageActivity` should check four things. The layout inflates without a null `activity`. Resuming registers the state listener, so `onShow` opens the context menu when images exist. The menu has the header plus items 0 and 1 in that order, with item 0 launching `ShowFullImage`. The title updates only when the pager becomes idle. A check that `AlbumsFragment`'s factory sets the "position" argument would cover the `setArguments` rename.